The seat map cell view model and the flight card adapter rely on helper classes with unclear names (l_2, s_2) just to trim a seat label and pick the first or last element of a list. This makes the code hard to read and keeps a needless dependency alive. These spots should express their intent plainly, with the seat label, seat type and upgrade behaviour unchanged.

In SeatItemViewModel2 the seat label is built by passing data.content through l_2.a1 and calling toString. The current traveler's first seat type is taken with s_2.k0 on seatTypes. In FlightCardAdapter the upgrade click reads upgradeData from s_2.w0(fareProductList). From how the results are used, these helpers probably trim a CharSequence and return the first and last elements of a list. The Kotlin standard library already covers this with trim(), first() and last(). Using those directly lets me drop the er.l_2 and zn.s_2 imports and makes each line readable.

The main risk is the empty case. first() and last() throw on an empty list. I still need to check whether k0 and w0 return null instead, because then firstOrNull or lastOrNull would be the faithful replacement. In the seat model the call sits inside seatTypes?.let, so a null list stays null, but an empty one does not. The secondSeatTypeCode logic, which reads index 1 only when the size is above 1, stays as it is. Other call sites of these helpers probably need the same treatment. Tests should check that a padded seat label comes out trimmed, that the seat code is taken from the first seat type, and that the upgrade reads the last fare product.